When an LPCM stream is paused and a controller asks to play a different item, the player just resumes the old paused stream. The new item is ignored. A new URL should replace the paused playback with a fresh player for that item. Resuming should happen only when the same stream is requested again.

Today the LPCM play path in MediaManager checks whether the running PCM player's status is UPNP_PLAYBACK_STATUS_PAUSE. If it is, it calls rc.play(null, null) and returns, whatever URL was passed in. Any new item sent while paused therefore resumes the old stream. The fix is for MediaManager to remember the URL it last handed to the PCM player, set only after startActivity succeeds, and to resume only when the requested URL equals that one. Any other URL falls through to the replace path. I want the catch around startActivity to return early, so a failed launch leaves neither the player type nor the remembered URL updated.

The test should pause, then play url + "?next". It should assert that the old activity is finishing and that the next started activity carries the new data string. Then it builds that activity so the existing stop and replay checks still run.